The generated view-binding classes, starting with VoiceMatchActivity_ViewBinding and likewise the team editing and team info screens, look up their views through helper calls with opaque single-letter names such as Utils.b and Utils.a. Nobody reading or debugging these bindings can tell what those calls do without opening the helper class. The binding code should read the way ButterKnife bindings normally do, with helper names that say what each lookup does. How each field gets bound must stay exactly as it is now.

Right now the VoiceMatchActivity_ViewBinding constructor assigns seven fields straight onto the target: titleBar, bottleContainer, flStatusParent, ivDontLike, ivLike, groupVoiceLayout and svgaGroupVoiceLike. Each one comes from Utils.b(source, id, description, class). The arguments, a source view, a resource id, a "field '…'" description and a target type, fit a required-view-as-type lookup. So Utils.b is probably the same thing as ButterKnife's findRequiredViewAsType under a name that tells nothing. In TeamInfoShowActivity_ViewBinding, Utils.a takes a view that findRequiredView has already fetched and casts it, which is castView.

I'll call the descriptive names at every call site and leave the arguments, ids, description strings and classes alone. That way the error text raised for a missing or wrong-typed view doesn't change. I'd rather do this than leave the short names and explain them in comments, because the readable name is the documentation. I also need to check that Utils really has findRequiredViewAsType and castView with matching signatures. If the short names are only delegates, they can stay for now or be removed once no caller is left. A project-wide search for Utils.a and Utils.b will show which other bindings still need the same edit.

The risk is low, since only method names change. A check should confirm that each screen still inflates with every field bound. It should also confirm that a layout missing one of these ids still fails with the same "field 'x'" message.